SearchField's body has names that no longer match what they hold, and that makes the code harder to follow. The theme's colour scheme is stored as "controlColors" even though it is the whole scheme. The start padding is called "horizontalPadding" while a separate end padding sits beside it. A "fieldShape" alias only forwards the pill shape. The over-glass shadow modifier carries a "ghost" name. The clear button spells out the fully qualified Color. I want SearchField cleaned up so the names say what the values are. Rendering and behaviour must not change at all.

Right now SearchField reads MacosTheme.colorScheme into a local called controlColors. It then pulls accent, textPrimary and textSecondary off that local for the value, placeholder, search icon and clear icon colours. The name suggests a control-specific colour set, but it is the full scheme, so I'll call it colorScheme to match its source. The padding local is horizontalPadding, yet it comes from metrics.startPaddingFor and is only passed as the start padding. endPadding, from endPaddingFor, sits next to it. Naming it startPadding makes the pair read symmetrically and removes the false hint that one value covers both sides.

fieldShape only aliases pillShape, and its comment says it is always a pill. I could keep the alias in case another shape is ever wanted. But the comment already rules that out, and the cornerRadius computation assumes a stadium anyway. So I'll drop the alias and use pillShape directly in the clip, the background and the border. The same pillShape is passed in each place, so the pixels stay the same.

The over-glass modifier is named glassGhostModifier. What it applies is Modifier.overGlassPillShadow, at 0.03f when enabled and 0.015f when disabled. overGlassShadowModifier describes that directly. In SearchClearButton the tint is written as androidx.compose.ui.graphics.Color.White. The file already uses Color unqualified, in the borderColor != Color.Transparent check, so plain Color.White works with the existing import. None of this touches the focus ring, the border condition, the padding values or the alpha constants. Each rename is local to the function, so nothing outside needs updating.

The same kind of tidy-up belongs in nearby files. A KDoc sample that uses a plain Button should use PushButton with named arguments. A bubble shape computes bw and bh and never reads them. A tab content composable keeps a remembered enterProgress var that is overwritten each composition from a separate animProgress. That one collapses into a single animated value named enterProgress. No new behaviour needs testing. Existing screenshot or UI tests for SearchField, if any, should still pass without new baselines. The useful checks are that the field still renders as a pill in every control size, and that the over-glass shadow still appears at both strengths. The clear button's glyph should stay white.